A logged-in user on the track-other-order screen can see their recent orders, and an advance (scheduled) order appears with its schedule. Nothing checks that such an order can be cancelled from this list. The user should be able to tap cancel on the advance order and see a confirmation naming the order and explaining that online payments are refunded. After dismissing it, the row should read "Order Cancelled".

TrackOtherOrderActivity already lists recent orders in rv_recent_order for a logged-in user. Existing tests cover the case where recent_orders is hidden. Each row has an advanceOrerLayout, which appears to be visible only for scheduled orders, and a cancel_advance_order control. I'm not yet sure how the fixture data for user "u4" is set up, so I need to confirm that it contains an advance order with number 101-22. I'll add a test rather than change production code. The test logs in through PrefsUtil with is_login and user_id, opens the screen, and finds the row whose advanceOrerLayout is visible. Picking the row that way avoids depending on its position in the list. The test first asserts that the row exists, then that its cancel control is visible.

The test should fix the exact dialog message: "Your order 101-22 has been cancelled. Any amount paid online will be refunded." It then presses the positive button on the latest AlertDialog, calls Device.settle so the list rebinds, and checks that the list's texts include "Order Cancelled". When that check fails, the message dumps all texts, which makes the failure easy to diagnose.